Some classes, including UserUtil, BuyPeepShakeModel, LCSApp and parts of the api package, now belong to the cn.bravelix.perofficial package and no longer to com.sina.licaishi. Files that still import them from the old package fail to compile. Their imports need to point at the new package.

This file imports BuyPeepShakeModel from com.sina.licaishi.model and UserUtil from com.sina.licaishi.util. Both classes now live under cn.bravelix.perofficial, so those imports no longer resolve. The fix is to change just those two import lines. The other imports stay as they are: PlanerApi, RedCirclePurdah, ActivityUtils, R, DialogUtil and the com.pelrezo framework classes are all still in their old packages. A wildcard import or leaving stub classes in the old package would also compile, but both would hide where the classes actually live.

The same change is needed across many other files. Most of them import UserUtil, and some also import LCSApp, CommenApi or ApiUtil from the new package, so the move is probably project-wide. It still needs checking for leftover references in fully qualified names, Kotlin files, manifests and reflection strings. No behaviour changes. The test is that the module compiles and that the screens using UserUtil, such as login checks, behave as they did before.